When a user long-presses a group in the contacts list and chooses to meet with it, the meeting starts. If inviting the group's members fails, for example because the chat connection is down, nothing tells the user. The user should see the same failure dialog that inviting buddies already shows, so they know their group was not invited.

In MMContactsGroupListView, the group meet path starts the conference. It then calls PTAppDelegation's inviteBuddiesToConf with the group id and ignores the return code. InviteBuddiesTask already handles a nonzero code inline. Code 18 gets InviteErrorDialog, any other failure gets InviteFailedDialog, and either one shows only while the ZMActivity is active. I don't want to copy that branching. I'll pull it into a public static showFailure in InviteBuddiesTask that takes the activity, a FragmentManager and the code. The existing caller then uses it, and so does the group list.

The group list only has a Context, so I guard with instanceof ZMActivity and use its support fragment manager. A failed invite still returns true and records lastCall, because the meeting itself did start. The test should turn off the messenger connection and meet with a group. It should then check that the conference is connected and that a fragment tagged with InviteFailedDialog's class name exists.